This class fills a lazy list with episode sections, but its calls do not line up with the Compose `LazyListScope` it imports. The single-item variants, 0 and 1, pass the composable lambda to `item` without the type that parameter expects. The per-entry variants, 2 and 3, call a method named `g`, which is unclear and is not the scope's per-entry method. The class should build against the real Compose API, like the neighbouring section builders. Behaviour must stay as it is: one item holding every entry, or one keyed and typed item per entry.

Today `SectionBuilder3` switches on a variant. Cases 0 and 1 each build a `ListItemContent`. They wrap it in a `ComposableLambdaImpl` and pass it to `lazyListScope.item(null, null, ...)`, so the single item has no key and no content type. Case 2 and the default case build an `EpisodeRowContent` and pass it to `lazyListScope.g(size, keyLambda, contentTypeLambda, ...)` under the shared id -632812321. Every case returns `i3.y_2.a`. The import is `androidx.compose.foundation.lazy.LazyListScope`, but `g` is not a method I can rely on there. The per-entry method on that scope is `items(count, key, contentType, itemContent)`, and the argument order in these calls already matches it.

For the single-item calls, the content parameter of `item` expects a three-argument function type. I plan to cast the `ComposableLambdaImpl` to `Function3`, which means importing `kotlin.jvm.functions.Function3`. The other lazy-list builders changing at the same time use this form, so this class will match them. I could instead write a small adapter or a typed local variable, but that would differ from the rest of the code for no gain.

For variants 2 and 3, renaming `g` to `items` is enough at the call site. I am leaving `EpisodeRowContent` uncast for now. One of the sibling builders casts its per-entry lambda to `Function4`, so if the compiler rejects the raw `ComposableLambdaImpl` here, I will add the same cast. That needs a look once it builds. The key and content-type lambdas keep their codes: 20/23, 24/27 and 4/5, as the existing comment describes. The ids and constructor arguments stay untouched, so composition identity is preserved. A `size` of zero simply adds nothing, as before.

Other classes that still use the old scope shapes probably need the same treatment, and I will check each one. A test should confirm the following. Variants 0 and 1 add exactly one item with a null key that holds every entry. Variants 2 and 3 add one item per entry, and each item's key and content type come from the key and content-type lambdas. Above all, the class should compile against the Compose `LazyListScope`.